The interest tag edit flow has no dialog for confirming that a tag is being unregistered as a "best" tag. We want the app's standard confirmation dialog, with its title, message and two buttons, shown for this case so the behaviour matches the rest of the app.

The file holds InterestTagEditHandler, and nothing in this file yet packages the best-tag unregister confirmation. The app already has a common dialog Builder that takes title, message and primary/secondary label resources and can be shown from a host through a KeyedEventHub under a tag via showFromHost. Rather than spreading Builder calls through the handler, I want a small private wrapper in this file. It takes the four string resource ids, builds the Builder once, and exposes a show(owner, hub, tag) that forwards to showFromHost. That keeps the resource wiring in one place and lets button results come back through the hub keyed by tag, the same way as other dialogs.

The owner is nullable, so whatever showFromHost does with a null LifecycleOwner needs a check before I rely on it. The parameter mapping should be pinned down: primaryButtonRes goes to primaryLabelRes and secondaryButtonRes to secondaryLabelRes. Nothing calls the wrapper yet, so the handler's call site still needs hooking up. A test should confirm the resources reach the Builder unchanged and that show passes the tag and hub through.